The TAC screen for mobile top-up no longer compiles against the current numpad library. Its keypad listener still uses the old cryptic type and method names (d_2, a_2, and a single method called a), and MessageResolver is imported from a package it has left. The screen should build again and keep the same keypad behaviour, so users can still enter their TAC to confirm a top-up.

Right now TopUpTransactionTacActivity registers an anonymous d_2 on customNumberPad and overrides a(a_2 numpadKey). That method compares numpadKey.name() against strings such as "NUM_1" and appends the matching digit to pinEntryEditText. The numpad library now exposes the listener as OnNumPadClickListener, with onPadClicked(NumPadButton), so the old imports and the override no longer resolve. MessageResolver is also now expected under the localization package. I'm only fixing the names here: swap the imports, the interface, the method signature and the parameter type, and leave the body as it is. The key checks go by enum constant name, so they should still work if NumPadButton keeps constants like NUM_1. I'll confirm that against the library enum, because a renamed constant would quietly disable that key without any compile error.

The other TAC and PIN screens use the same listener pattern and need the same rename, so I'll update them together. A useful test sets up this activity, triggers onPadClicked with each digit key, the backspace key and the remaining keys, and checks that the PIN field text changes as it does today, including the length check after every key.